Several names in the finance product purchase flow tell a reader nothing: s1 in the buy activity's detail rendering, q for the purchase amount in the buy presenter, and i for the checked item's position in the product adapter listener. Rename them to say what they hold, with no change in behaviour.

In FinanceProductBuyActivity, the detail rendering reads getAdditionalEquityStr() into a local called s1. It then splits that on ";" into equities and rebuilds equityList, after first clearing it because the method runs on every resume. The name s1 gives no hint that the string is the raw list of additional equities. I'm renaming it additionalEquities and leaving the split, the clear and the loop exactly as they are. The comment about empty strings and trailing separators stays accurate, because split(";") is untouched.

The same pass covers LcBuyPresenter.buy, where q becomes amount in the interface, its Javadoc, the LcBuyPresenterImpl override and its "amount" request param. It also covers LcProductAdapter's onItemChecked, where i becomes position. These are parameter renames only, so existing callers and implementers keep compiling. I should still check that any other implementers of those interfaces are updated, for consistency. Nothing here needs a new test. Existing behaviour, such as the number of equity rows produced, should not change.